On the line chart of distribution over time, x-axis year labels can appear under the wrong points. Any item whose name is shorter than four characters is skipped when labels are built, which shifts every later label. Each year label should sit under its own data point, even when some items have no label.

When building extras, the loop only increments `index` inside the branch for items whose `getItem()` has at least four characters. A short item is skipped and does not use up an index, so every later `MPExtra` gets an x position one lower than its real point. When labels are placed, the value from `ChartTool.getShowingLabelsPosition` serves both as the index into `extras` and as the key in `labels`. So even a correct index stored in `MPExtra` would be ignored. The key is a position in the filtered list, not the item's x.

I will make `index` advance once per item, whether or not it gets a label. Then each extra's index matches its point. When placing labels, I still pick from `extras` by position, because positions are computed from `extras.size()` and must stay below it. The label key becomes `getIndex()` of the chosen extra. Another option is to add placeholder extras with empty descriptions for short items, but that would let the up-to-8 picker land on blank labels. A test should feed a short item in the middle of the data and check that each later year label sits at that item's original position.